When a user changes a device's Modbus slave ID from the settings screen, the new ID travels to the send routine through a shared field on the fragment instead of with the request. A pending value could end up on the wrong request or get lost. The new ID should stay tied to the one request that carries it.

Today the slave-ID branch stores the chosen ID in the fragment field newSlaveId and then calls sendData(adu). sendData reads that field into a local slaveId and resets it to 0, so whichever send runs next picks up the ID. That handoff is hidden state. If any other path calls sendData between the store and the read, that request takes the ID, and the slave-ID command goes out with none. It is also hard to tell from the call site that the ID depends on that exact call. I'd rather pass the ID as an argument.

I'll add sendData(adu, slaveId) with the existing body. The old sendData(adu) becomes a wrapper passing 0, so its other callers keep the current "no new ID" behaviour. Then I drop the field. The existing comment near the call still describes the intent: the frame goes to the old ID and the new one is stored once sent.

The inner code probably refers to slaveId in listeners, so the parameter has to be final; the body's existing uses of slaveId should then read the parameter unchanged. A test should pin down two things: a slave-ID change applies the new address only after that send, and an ordinary send leaves the address alone.